The collage editor and its tests reach into fragments through the internal field `G` for their views. They also build transactions with `BackStackRecord` and cryptic single-letter methods. This couples the code to internals of the fragment library that are not a stable API. The code should use the public fragment API so it reads clearly and survives library changes.

Right now `ImageCollageActivity` opens the sticker gallery, the full-effect panel and the crop screen by constructing `new BackStackRecord(o())`. It then calls `d(..., 1)`, `p(...)` and `c()` on it. Its hierarchy listener compares the added child against `fullEffectFragment.G`. The tests read `galleryFragment.G`, `cropFragment.G` and `textLibFragment.G` to wait for a view and to click buttons. `G` appears to be the fragment's root view field. I replace all of this with `getSupportFragmentManager().beginTransaction()`, followed by `add(container, fragment, tag)`, `show(...)` and `commit()`. Wherever `G` is read I use `getView()`, which returns the same root view through the public accessor.

In this collage test, the back-button test waits for `galleryFragment.getView()` to be non-null. After the first back press it waits for that view to stop being shown. The test still has to check that the activity is not finishing after the first press and is finishing after the second. CropTest relies on `getView()` returning null once the crop closes, which `G` did before. Other call sites, such as the tool arrays in `save()`, still need the same sweep.